Several UI tests repeat the same steps. Three of them (in CourseDetailTest and AndroidBridgeTest) open an online course's detail page by code, wait for its name, and tap the clickable "Contents" tab. Two of them (in CourseDetailTest and TrainClassTest) wait for the PDF reader to download a real PDF into the activity's cache. These copies can drift apart and clutter the tests. Both routines should live in the shared test harness so every test uses the same behaviour.

Right now each test does the directory opening by hand. It calls `app.open("course-detail/<code>")`, then `app.awaitText(<name>)`, then clicks the node matching `hasText("Contents") and hasClickAction()`. Two tests also do the PDF check by hand: an `awaitUntil` block calls `compose.waitForIdle()` and scans the `jetpdfvue` folder under `activity.cacheDir` for a file whose ISO-8859-1 text starts with "%PDF-". The PDF check appears once in CourseDetailTest and once in TrainClassTest. I'll add `openContents(courseCode, courseName)` to `SignedInApp`, built from its own `open` and `awaitText` plus a click on `compose`. I'll make the PDF wait an internal extension on `AppRule`, not a `SignedInApp` member, because TrainClassTest builds its app through `AppOnServer` and has no `SignedInApp`. An extension on the compose rule serves both callers.

The file needs imports for `performClick` and `java.io.File`. I'll keep the fully qualified `androidx.compose.ui.test.hasText` style the file already uses for `hasText` and `hasClickAction`. `listFiles().orEmpty()` still covers a cache folder that doesn't exist yet. In the callers, the unused `File`, `hasClickAction` and (in TrainClassTest) `awaitUntil` imports go away, and they import `awaitDownloadedPdf` instead. Behaviour should stay the same, so the existing directory, PDF-reader and bridge tests should pass unchanged. The helpers still wait for the course name before clicking, and still require real PDF bytes rather than just any file in the cache.